The image sticker view class is named EditController, which says nothing about what it is. It is a View that draws one image sticker with its handles. Everywhere that holds or passes stickers should use a name that says it is an image sticker view, so the code is easier to follow. Behaviour must not change.

In MultiTouchListener, both places that clear edit mode read `currentSticker` from `StickerTextActivity` into a local typed `EditController`, then call `setInEdit(false)` on it when it is not null. The class itself is a View subclass that draws one image sticker with its delete, flip, scale and front handles. The name EditController suggests a controller object rather than a view, and it sits next to StickerView and StickerControls. That mismatch is the whole problem. I'm renaming the class to ImageStickerView rather than adding a wrapper or subclass, because a plain rename keeps one type and adds no indirection.

This is a pure rename. The class and its constructor take the new name, and I update every reference that names the type. That covers the import, the `currentSticker` field and the locals in `addStickerView` and two other methods of StickerTextActivity, the field, constructor and callbacks of ImageStickerListener (whose same-package import goes away), and the import and two locals here. I'll keep the local names such as editController as they are, to keep the change small. No logic changes, so no new tests are needed. The build compiling is the real check. I'll also still grep for any leftover mentions in strings, layouts or reflection.